Robolectric tests share process-wide state across tests, and only some of it is cleared centrally by the base test class. Several leaks are still handled per test class, or not at all. ButterKnife's click debounce can stay shut. The Study page singletons stay attached to old screens. The loading dialog helper keeps the old application. Exam screens from earlier tests keep watching the process lifecycle and submit papers against later tests' servers. Each test should start as a fresh process would, without every test class copying its own reset code, so that tests pass or fail independently of order.

Today the base class resets, after each test, the singletons it already knows about: the LeakCanary install, the prefs and user caches, the toast holder, and EventBus's default instance. Other leaks are handled piecemeal. StudyRulesTest and HomeJobTest each carry a @Before/@After method that clears the caches and reopens DebouncingOnClickListener's static enabled flag. The same method removes StudyTaskFragment, TrainingListFragment, EvaluationListFragment and ExamListFragment if they are still added. ExamJobTest has its own helper, forgetEarlierExamScreens, that strips observers from the ProcessLifecycleOwner. Nothing at all clears LoadingDialogHelper.loadingDialog, which keeps a dialog built on a previous application.

The causes differ. ButterKnife closes its debounce and reopens it from a posted message, and a test that ends first leaves every later click ignored. The Study pages are getInstance singletons, so a page still added to a dead activity's fragment manager cannot be added to a new one. Robolectric never destroys finished activities, so exam screens stay registered as observers on the process-wide lifecycle. Those screens then react to lifecycle events in later tests and submit against those tests' stub servers.

I am moving all of this into AppTest's after-test reset instead of keeping per-class copies. Copies are easy to forget in a new test class, and the exam-observer leak does harm in tests that never open an exam. The flag reset is one reflective set to true. The loading dialog is a plain null assignment. For the fragments, I commit the removal with commitNowAllowingStateLoss, because the host activity may already be stopped, and only if isAdded. For the lifecycle, LifecycleRegistry offers no way to list its observers. So I read its private mObserverMap by reflection, copy the keys into a list first, and then call removeObserver. Removing while iterating the registry's own map would risk disturbing the iteration. The reset runs only after each test and not before. That is enough as long as each test starts from a state the previous teardown cleaned.

Afterwards the per-class reset methods and forgetEarlierExamScreens go away, along with the imports that only they used. Some tests also move to shared helpers. ExamJobTest uses joinExam and commitPaper, and StudyRulesTest uses StudyJobTest.openStudy. A good check is to run the Study, Home and Exam job tests together in several orders. Clicks must still register, the Study pages must attach, and no stray paper submission may reach a later test's server. The test that leaves an exam and expects an invalid submission must still see invalidType 2.